In the region tag flow row, an option can show as selected under the wrong parent category. A selected category whose id merely contains the parent's id, such as "312" against "12", counts as a match. Options should show as selected only when the selected category's id equals the parent category's id.

Today `isSelected` is true for an option when some entry in `items` holds, in any of its groups, an option with the same id, and either has exactly the parent's id or has an id for which `contains(parentCategory.id, false)` is true. That second test does a substring match. A selected category "312" therefore marks options under parent "12" as selected whenever the option ids line up. Option ids are probably not unique across categories, so substring overlap between category ids leaks selection state across regions. That is the bug.

The fix is to drop the `contains` branch and keep only strict equality. With that, the check collapses to a single `==` combined with the existing groups/options check. I am not trying a prefix or delimiter-aware match, because nothing in this code suggests hierarchical ids are intended. The comment above the loop currently documents the substring behaviour, so it needs rewording to say that equal ids are required. The `take` count logic stays as it is.

A test should pin down two cases. A selected "312" must not mark an option under "12" as selected. An exact "12" selection with a matching option id must still mark it selected.